The FriendGroupActivity loading flag is set through `setLoading`, but callers read it through an accessor whose name suggests a "currently loading" predicate. The flag actually marks whether a request appends a page or starts fresh. That mismatch makes the theme-click, scroll, refresh and handler code misleading to read. The accessor's name should pair with its setter everywhere it is read, with no change in behaviour.

In the theme item click listener, each of the four cases sets the theme text, resets the page to 0 and calls `setLoading(activity, false)`. It then passes `isLoading(activity)` straight into `requestGuides`. The scroll listener sets the flag to true before requesting the next page. The handler reads the flag to decide two things: whether an empty result shows the content layout instead of the list, and what to pass to `onGuidesLoaded`. So the value means "append" rather than "busy", and the `is` prefix hides that. I'm renaming the reader so it matches `setLoading`. I'm not adding a second accessor beside the old one, because two names for one flag would leave the confusion in place. In the same sweep, GuideArraActivity's `requestGuides` becomes `loadGuidesFor`, probably so the two activities no longer share a method name with different roles.

Every call site has to move together: the four click cases, the scroll and refresh listeners, and the four reads in the handler. The accessor's declaration in FriendGroupActivity itself still needs a look. The same goes for any other callers in files I haven't gone through. The values passed stay exactly as before. A test should pin down three things. Selecting any of the four themes still issues a fresh request for page 0 with the flag false. An empty fresh result still hides the list and shows the content layout. An empty load-more result keeps the list visible.